Signing up through signUp1 with an invitation code sends that code to the server under the same key that signUp uses for the SMS verification code. The server therefore probably never treats it as an invite. The invitation code should go under the same key signUp uses for its invite code.

Right now signUp1 puts userName, pwd and status "1" into the parameter map. When invitationCode is not empty, it also stores the code under KEY_VERIFY_CDOE, which is the key for the SMS verification code. The doc comment says this openly and notes that signUp sends its invite code under "rcode". The result is that the invite is sent to URL_SIGNUP in the wrong field. It probably either fails verification or gets dropped without the invite being credited.

The fix is to put the code under "rcode". I'll use the literal string, as the comment describes signUp doing, rather than add a new constant. I'll also rewrite the comment so it no longer describes the mismatch. The empty-code case stays as it is: the key is left out entirely. A test should check that a non-empty invitationCode shows up under "rcode" and not under KEY_VERIFY_CDOE, and that an empty one adds neither key.